The other-branches fragment keeps holding its whole view hierarchy after the fragment's view is destroyed, for example when it goes to the back stack. The bound RecyclerView, its adapter wiring and the cached root view all stay referenced, which leaks memory. The view-related references should be released when the view goes away and rebuilt cleanly when it is recreated.

Right now onCreateView inflates the layout, stores it in rootView, calls ButterKnife.bind without keeping the result, and sets the adapter and layout manager on rvOtherBranches. No onDestroyView override exists, so after the view is torn down the fragment instance still points at rootView and the bound RecyclerView. The RecyclerView in turn still holds the adapter. Because the adapter is a field that outlives the view, that view tree is probably kept alive until the fragment itself dies. That is the leak.

I'll keep the Unbinder that ButterKnife.bind returns. Then in onDestroyView I'll detach the adapter by setting it to null, unbind, and null out the unbinder and rootView, all before calling super. I null the adapter first because unbinding clears rvOtherBranches. Both steps are null-guarded so a second destroy is harmless. I keep the adapter field itself, since it holds fragment data and onCreateView reattaches it when the view is recreated. A test should recreate the view after destroy and check that the list is populated again, and check that the binding is cleared after destroy.